The scheduled-call screen of the fake call feature cannot be built or exercised. It refers to a view-binding type and an inflation helper that do not match its layout, and it asks each saved person for their photo and video through accessors the person model does not offer. We want the screen to compile against the real binding for its layout and the real person model. It should then list the saved people, show the empty view when there are none, and open the set-schedule screen with the tapped person's details. Until then the fake call flow cannot be tested end to end.

Right now ActivityScheduleCall inflates R.layout.activity_schedule_call_new through a helper called BindingInflater and casts the result to ActivityScheduleCallBinding. It then reads the ad container and the list views from that binding. For each PersonModel it pulls from the database, it calls getImage() and getVideo(), both when filling the list and when a row is tapped to build the intent for ActivitySet_Schedule.

Neither side lines up with what the project provides. The data binding generator names a binding class after its layout file, so a layout called activity_schedule_call_new probably yields ActivityScheduleCallNewBinding, not ActivityScheduleCallBinding. The standard entry point for an activity is DataBindingUtil.setContentView; BindingInflater is an unclear name with no obvious reason to keep it. The person model the fake call now uses is a small immutable class whose accessors are getName, getNumber, getImagePath and getVideoPath, so getImage and getVideo simply do not resolve.

I could add getImage and getVideo aliases to the model, or create a binding class with the old name. Both would spread mismatched names further. The model's names say what the strings are, file paths, which is also how the screen uses them in imagePath and videopath. So I will point the screen at the generated binding type and the androidx helper, keep the cast and the assignment to this.binding as they are, and switch every accessor call to the path-named ones. There are two loops that read people: one during creation and one later refresh pass. Both build the same unused summary string, and both need the new accessors, or the file still will not compile. The row click handler needs them too.

Whatever consumes this screen also needs a look. If anything else reads the public binding field by its old type, it has to follow the rename. The same goes for other screens that still call getImage or getVideo on the person. The refresh path swaps in a different adapter and does not touch the empty view's visibility. I am not changing that behaviour here, but a test around refresh would expose it, so I should keep it in mind rather than assert it is correct.

A test should start the activity with people seeded in the SQLite helper and check that the list shows one row per person. With an empty table it should check that the empty view is visible and the list is gone. Tapping a row should start ActivitySet_Schedule carrying that person's name and number under DatabaseHelper.KEY_NAME and KEY_NUMBER. It should also carry the photo and video paths, so the right values flow through the renamed accessors. The row tapped should become the stored selectedPosition.